When a pet rabbit's tick count restarts, for example after it is reloaded or respawned, the renderer still holds its old berserk scale state. The growth animation then computes from a start age later than the current age, giving a wrong size. Such a rabbit should show at full size, as a newly seen one does.

The renderer keeps a BerserkScaleState per entity UUID in BERSERK_SCALE_STATES, holding the target scale, the animation tick when growth began (startAge) and a wall-clock time. It builds animationTick from entity.field_6012 plus tickDelta. A new state is made only when none exists for the UUID. The map is keyed by UUID and outlives the entity instance, so when the tick counter goes back toward zero, the stored startAge is ahead of animationTick. Any elapsed-age math then goes negative, and the interpolation probably breaks or stalls.

I want the smallest fix, so I treat animationTick < state.startAge the same as a missing state: make a fresh state at targetScale with the current tick and time, and keep the comment's promise of full size with no growth. Evicting states on entity removal would need a hook elsewhere and still would not catch every reset. A test should check that a rabbit whose age drops below the stored startAge renders at full target scale right away.